The Story activity has redundant casts that add noise and trigger IDE and lint warnings. A float is cast to float when setting a sticker's alpha from its saved option string. The same happens when updating a view's rotation during a gesture. A value that CreateImage already returns as an ImageView is cast to ImageView again. The code should be free of these warnings, with behaviour unchanged.

Each spot is a no-op cast. Float.parseFloat already returns a primitive float, so wrapping it in (float) before im.setAlpha does nothing. In the rotation handler, view.getRotation() returns a float. Adding (newRot - d) keeps the sum a float provided newRot and d are floats, which I should confirm with a quick check of their declarations. If either were a double, the cast would be a real narrowing and must stay. When the background is built, the value assigned to imgBack is cast to ImageView. That is redundant only if CreateImage is declared to return ImageView, so I check its signature before dropping the cast.

Removing these casts changes no values, no parsing and no exception paths. The surrounding try/catch around the "?"-split option string keeps its behaviour. The R assignment and the tag writing are untouched. No other files change alongside this one, so nothing here depends on them. No new test is really needed beyond compiling cleanly. If one is wanted, it should pin down that a parsed alpha like "0.5" and an accumulated rotation still come out the same.